The solar presenter is declared with an untyped `Any` view. The solar fragment, which is an `AlarmView<SolarPresenter>`, therefore can't be bound to it through a properly typed view parameter. The solar presenter, its interface and its fragment should agree on a real view type, so the compiler checks the MVP wiring instead of falling back to `Any`.

Today `SolarPresenterImpl` extends `AlarmPresenterImpl<Any, SolarClient>`, and the `SolarPresenter` interface mirrors that with `AlarmPresenter<Any, SolarClient>`. The interface's own doc comment even calls it untyped. `SolarFragment` already implements `AlarmView<SolarPresenter>`, but it passes `Any` as the view type argument to `AlarmMvpFragment`. Nothing ties the fragment's view identity to the presenter's view type. This is probably part of a broader tightening of the presenter generics, since other presenters are dropping nullable or `Any` type arguments.

The natural view type is `AlarmView<SolarPresenter>`, which the fragment already implements. I'll use that in the impl and the interface, importing `AlarmView`, and update the fragment's `AlarmMvpFragment` arguments to match. A dedicated `SolarView` interface is another option, but it would add a type with no methods of its own. The self-reference through `SolarPresenter` is the one thing to confirm compiles cleanly. The doc comment saying "untyped view" probably needs revisiting. A compile of the fragment/presenter binding is the real test; a unit test only needs to confirm that attaching the fragment as the view still works.